The toolbar buttons in a modal, such as close and delete in the note editor, show only an icon. The icons are plain shapes, so their meaning is unclear. Each button should show a readable word beside its icon, under both the app's colours and the Night theme.

In ModalBaseFragment, the loop over the modal's toolbar buttons builds a slot for each one. It sets the margin, icon, click handler and enabled subscription, then adds the slot to the layout. Nothing tells the user what the button does. The ButtonItem interface supplies colour, clickable state, click action and icon, but no text. So I give ButtonItem a title resource, and implementations like DestructiveButtonModel return their string; for delete that is the confirmation dialog's positive label. Other implementers will need the same, and that still needs a look.

Right after adding the slot, I inflate a small label layout into the same parent with attachToRoot false, set its text from titleRes, and add it. The label sits beside the slot and leaves the icon button's clickable area and enabled binding alone. Keeping the label in its own layout file lets theming apply, which matters under Night. A test should open the note editor under the app's colours and under Night. It should check that the close and toolbar buttons each carry a readable word, and that the modal still dismisses on back.